The call report details screen has three problems. If the order value field holds text that is not a valid number, such as a lone decimal point, saving or submitting the report crashes the app. Battery charge is dropped from the submitted request whenever the cell tower lookup fails, even though the battery reading is already in hand. Saving through the back-button confirmation dialog discards any edits made since the last explicit save. All three should work: bad order values count as 0, battery charge is always sent, and the back-button save keeps current edits.

The order value is read from `order_value_sent_et` in three places. One is the early check near the product list test, and the other two are in `handleSaveButton` and `handleSubmitButton`. Each copy tests that the text is non-empty and then calls `Double.parseDouble` on it directly. An empty field already gives 0, but text that fails to parse, such as ".", "-", or a pasted stray character, throws `NumberFormatException`. Nothing catches it, so the activity crashes. The existing comment even notes that the same parse is repeated in the save and submit handlers, and that repetition is why I want a fix in one place.

I'll move the read into a single private `readOrderValue` that keeps the current behaviour for empty input and catches `NumberFormatException`, returning 0. All three sites then call it. I could put a try/catch at each site, but that would be three copies of the same guard. I could also tighten the input type on the field, but that is a layout change and may not cover pasted text. Falling back to 0 matches the existing rule that an empty field counts as 0. The trade-off is that a bad entry is silently treated as no order value rather than flagged to the user. The exception is still printed so it shows up in logs.

The battery problem is one of ordering. `DeviceInfo.getBatteryStatus` is read before the try block, but `req.setBatteryCharge(status)` sits inside the try, after the `CellIdProvider` calls. If the cell lookup throws, the catch skips the battery assignment. The fix is to set the battery charge right after reading it and before the try. The cell fields stay best-effort inside the try, and I'll update the comment above it, which currently describes the battery being left unset.

The back-button dialog's positive handler builds a `CCRDao` and inserts or updates `appointmentDetails` as the object currently stands. Form values only reach that object through the save and submit handlers, so anything typed or selected since then is lost. Before the DAO call, I'll copy in the same fields the save path writes: comment from `commet_et`, `visitShiftSelectedValue`, `workStatusSelectedValue` as accompany-with, the order value via the new helper, and `noOrderReasonSelectedValue`. I should check `handleSaveButton` to make sure this list matches what it actually sets, including comment and visit shift. If the two drift apart, a draft saved from the back dialog would differ from one saved with the button. I could call `handleSaveButton` from the dialog instead, but it probably does more than copy fields, such as navigation or messages, so copying the fields directly is the more contained choice.

Edge cases. Whitespace-only text has non-zero length, so it still reaches `parseDouble`. Java's parser trims leading and trailing whitespace, so this probably throws on the empty remainder and now falls back to 0. Values like "1e3" still parse as they do today. On the back path, the accompany-with value is saved as the raw selected string, which `populateUI` matches exactly on reopen, the same as in the save handler.

Tests should pin the following down. Entering "." or another unparseable value and pressing save or submit stores an order value of 0 without a crash, and an empty field still gives 0. When the cell lookup throws, the outgoing request still carries the battery charge. Editing the comment and the spinners, then leaving through the back dialog and choosing save, persists those edits, both for a new record with id -1 and for an existing one.